The favor-list result receiver in NotificationFocusListFragment crashes with a NullPointerException when a result arrives. It is built with no handler and no link to its fragment, then posts its completion message to null. Results should reach the fragment's handler so the list updates.

Right now the receiver's only constructor takes no arguments and calls super with a null Handler. The fragment field is declared but never assigned, so it stays null. At the end of onReceiveResult the code sends message 1 to a cast null Handler, which always throws. So every delivered result crashes before the fragment learns the data is ready. The work in between presumably fills fragment-side state, and it probably dereferences the null fragment too.

I'll have the constructor take the owning fragment and a Handler. It passes the Handler to ResultReceiver and stores the fragment. The completion message then goes to fragment.mHandler, the same handler the fragment already uses to react to message 1. Code that creates this receiver must now pass both arguments, so those call sites still need a look. A test should deliver a result and check that message 1 reaches the fragment's handler and nothing crashes.